The view injector classes for our adapter view holders are full of redundant casts. Every binding wraps the result of `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView(...)`, even though the value is already a View. Across many injectors this adds noise and draws redundant-cast warnings, which hides warnings that matter. I'd like these pointless casts cleaned up in every injector, including the one for `FallsAdapter.ViewHolder`. Every field must still be bound to the same view ID with the same error description, and runtime behaviour must not change.

In the `FallsAdapter.ViewHolder` injector, `inject` binds seven fields: `ll_content`, `tv_qType`, `iv_collect`, `rl_collect`, `tv_qContent`, `tv_note` and `ll_note`. Each one calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and passes that to `finder.castView(view, id, description)`. The target type comes from the field the result is assigned to. The `(View)` cast is probably redundant, because `findRequiredView` most likely already returns a View. Before dropping it I should confirm that return type in the Finder API. If it returned something generic, removing the cast could change overload resolution or type inference.

The fix is to remove only the inner `(View)` cast and leave every other argument alone: the same R.id constants and the same "field '...'" strings. That includes the `tv_qType` field, which maps to `R.id.tv_questionType`. I don't want to go further, for example by rewriting these as direct `findViewById` calls. That would change the missing-view error messages and the contract the rest of the injectors rely on. This class has no outer casts on the `castView` result, so there is nothing else to remove here. Other injectors do keep outer casts such as `(TextView)` on the `castView` result. Those casts narrow the type, so they stay.

The same cleanup applies to the other injector classes. In the `GradeAdapter` holder, a plain View field assigned straight from `findRequiredView` also loses its cast. I'll search the whole project for `(View) finder.findRequiredView` so no injector is missed. Behaviour should be identical, because an upcast to View does nothing at runtime. A test should inflate the item layout, run `inject`, and check two things. Each field should be non-null and have the expected ID. A layout missing one of the required IDs should still raise the required-view error naming that field.